The remote event detail screen is being wired into the app: its grid, filter, edit sheet and remove dialog. Its option and menu entries need icons, but the shared drawable registry has no icons for event detail actions. The screen cannot build or show those entries until they resolve.

DrawableIds is a flat holder of public static int fields, grouped by area. The Area F events block currently ends with iconDeleteAlbum and icOffline, and both point at stock android.R.drawable menu icons. The event detail fragment builds MenuEntry items from DrawableIds. Its remove entry, for example, uses DrawableIds.icRemove. The screen also needs icons for deleting and editing the event, filtering, showing the event's photos and confirming an action. None of these fields exists yet, so the fragment does not compile. I'll add them under a new "event detail options" comment inside the same Area F block.

I'll keep them as mutable static ints that point at android.R.drawable menu icons, not new app drawables. That matches every neighbouring entry and keeps the registry uniform. A dedicated icon set would be a separate design task. Some entries point at system icons whose names don't obviously match their action, for example the delete-event icon, so each choice needs a visual check. The same screen also needs matching layout ids in ResIdsGroupFour, header gradient colours in ColorIds, and view-model and injector wiring in AppComponent. A test should at least confirm that the fragment compiles against these fields and that each menu entry renders with a non-zero icon id.